The HTTP helper classes, and a few activities and update code around them, carry needless verbosity. There are boolean comparisons against true, temporary variables that are assigned once and returned, redundant parentheses and casts, empty-string concatenations, boxed Boolean locals, and an unused import. This makes the request code harder to read and review. The cleanup should simplify these spots without changing behaviour: the same requests, timeouts, response assembly, line handling and return values as today.

In HttpGETHelper, connectionIsHttps builds a local sLive string and a Boolean flag. It sets the flag when urlString.regionMatches(0, "https", 0, 5) succeeds and then returns it. The caller compares that result with "== true". I can return the regionMatches result directly and drop the comparison. The return type stays Boolean so callers and the signature don't change. HttpPOSTHelper has the same method and can get the same treatment. In the GET loop, the HTTPS branch appends each Scanner line plus "\n" through a temporary string, so I'll append inline. The HTTP branch declares its BufferedReader and assigns it on the next line, so I'll merge the two. I'm deliberately leaving the newline difference between the branches alone, since the comment documents it and changing it would alter what callers parse. The POST helper's charset-dependent length has to stay as it is for the same reason.

The other edits are local. The parenthesized "POST" becomes plain "POST". The Boolean cast on getBoolean goes, because it already returns a primitive. The "" concatenations go, along with the one-use amnt and Editable temporaries, which makes the Editable import unused so it goes too. UpdateHelper's Boolean newList becomes boolean. None of this changes behaviour. A test should pin connectionIsHttps for "https://…", "http://…", and uppercase "HTTPS", which is false because regionMatches is case-sensitive. It should also check that GET responses still keep the trailing newline on HTTPS and join lines on HTTP.